In the evaluations window, closing the "delete article" or "restore article" confirmation from its title bar still carries out the action, when only OK should. Reopening the window can also fail when the remembered selected row no longer exists in a table, or select columns the articles table does not have. The articles-related step also reads the evaluation from whatever is selected now, not from the evaluation whose articles are shown. Re-checking the filter with nothing selected can fail if no articles table exists yet. Dismissing a dialog must be a safe no-op, and these paths must not break.

Both confirmation dialogs, "Vuoi eliminare l'articolo selezionato ?" and "Vuoi ripristinare l'articolo selezionato ?", use OK_CANCEL_OPTION and return early only when the result equals CANCEL_OPTION. showConfirmDialog has a third outcome, CLOSED_OPTION, when the user closes the dialog window. That value passes the check, so the article is deleted or restored even though the user backed out. I will invert both checks so that anything other than OK_OPTION returns. This is the only form that treats every non-OK answer, including ones I have not thought of, as a refusal. Adding a second comparison against CLOSED_OPTION would also work, but it is easier to get wrong.

The overridden setVisible restores earlier selections using lineaSelezionataTabellaFatture and lineaSelezionataTabellaDescFatture. Today it only checks that each table has more than zero rows. After a reload the table may have fewer rows than the stored index, for example when deleted rows are filtered out, and setRowSelectionInterval would then be called with an out-of-range row. The correct guard is that the index is less than getRowCount(). The articles table restore also calls setColumnSelectionInterval(0, 5). That range was copied from the evaluations table, but the articles table has fewer columns, so I will narrow it to 0..3. I should check the column definitions once more to make sure 3 is the last index.

The method that works out the customer for the displayed articles reads the evaluation id from jTabellaValutazioni.getSelectedRow(). The comment there admits it assumes a row is still selected. If the selection was cleared, getSelectedRow() returns -1 and getValoreAt(-1, 0) will probably throw. If the user clicked another evaluation without double-clicking, the method silently uses an evaluation that does not own the shown articles. The articles belong to the evaluation passed to the method that builds jTabellaArticoliValutati, so I will record that id in a static field when the table is built and read it back here. A field set at build time is more reliable than any attempt to recover the id from the current selection. The removed assignment wrote to i, which is declared earlier in that method. I need to confirm that nothing later in the method still relies on that value.

In the checkbox handler, when no evaluation is selected the code removes jTabellaArticoliValutati from the viewport and sets it to null. If no articles table was ever built, or it was already cleared, it passes null to remove, which will probably throw. I will guard the call with a null check and keep the assignment to null and the return.

Other code that uses the remembered evaluation id may need care. The field is stale once the articles table is cleared to null. Here it is only read when the articles table has rows, so that case is covered. The restore action itself already reads its evaluation id before restoring, and I will leave that unchanged.

The test for delete-and-restore should pin down the dialog behaviour. It should select an article, press "Canc.Articolo", and close the dialog from its window. It should then assert the message text and that the article's deleted and gestita flags both stay false. After that, a second press confirmed with OK should set both flags to true. The shared test helper needs a way to close a JOptionPane dialog by sending it a window-closing event instead of pressing a button. A similar test for restore would be worth adding, along with cases that shrink the row count between two openings of the window.